The token info's doctor dictionary entries don't match what the server sends. For hospital, department and job type, the value field comes back as a string, but the model reads it as an int, so those entries can't be parsed or used correctly. The certification status, though, does carry an integer value, where 1 means certified. Parsing the token should give usable values for both kinds of entry.

Today every dictionary-like field on the doctor info in TokenInfo, including hospital, medical_department, job_type and status, uses one NameValueBean. That bean holds a name, an int value and a department_id. The value for hospital, department and job type is a string identifier, so the int field is wrong for them. Status is the one entry whose value really is numeric, where 1 means certified, and it has no use for department_id. A single shared type can't satisfy both shapes.

I'm splitting the type rather than forcing one value type onto all four. NameValueBean keeps name, department_id and getters/setters, but its value becomes a String. That matches the shape of the select-list bean used for picking hospitals and departments elsewhere. Status gets its own small bean with name and an int value, so a certification check can still compare against 1. Changing the getter types on the doctor info will break callers. Anything that read getValue() from hospital, department or job type as an int, or took status as NameValueBean, probably needs updating and still needs a look. A test should parse a sample token and confirm two things: hospital value comes back as a string with department_id kept, and status value comes back as the integer 1.